When an order is converted to a cart, the cart's amount details carry the discount with the wrong sign. Converting cart to order negates the discount, so a round trip flips it. The cart discount should use the sign convention the reverse converter expects, so totals survive the round trip.

Today `toCartAmounts` copies `discount_money` from `Order.MoneyAmounts` straight into `Cart.Amounts` through `toMoneyV1()`. Tax, tip and total are copied unchanged the same way. The cart-to-order converter negates the discount when it builds an order, so the two directions disagree. An order discount of some amount becomes a cart discount of the same sign, and converting that cart back yields the opposite sign. The cause is only the discount field, so I flip its sign here by calling `negate()` on the v2 money before converting to v1. The other amounts stay untouched.

A null discount still maps to null thanks to the safe calls. I'll add a short comment tying this to the reverse converter so nobody "fixes" it later.

A test should convert an order with a non-zero discount in sale, return and net amounts and check that the cart discount has the opposite sign. Ideally it also does a full round trip and checks the discount comes back equal to the original.